The copy action in the game room's own-message chat item still fetches the clipboard through the application-context accessor `ApplicationContext.getContext()`, which the codebase is moving away from. The copy option should use the application-context accessor the rest of the code now uses, with unchanged behaviour.

In GameRoomChatListMyItem, the long-press handler checks whether the chosen option matches the live_message_long_click_copy string. If it does, it gets a ClipboardManager from `ApplicationContext.getContext()`, null-checks it, builds a ClipData labelled with app_name from mContentText, and hands it to PrivacyMethodProcessor.setPrimaryClip. The comment there already says the application context is used on purpose, so the view's context isn't an option. The only change is to call `ApplicationContext.getAppContext()` instead, matching the same rename in GameRoomChatListItem, GeneralCommentUtil, SimpleVoiceCallManager and other callers.

The null check on cm and the rest of the copy flow stay as they are. Other callers of the old accessor across the project still need a look so none are missed. A test should show that long-pressing and choosing copy still puts the message text on the clipboard with app_name as its label.